When the image request comes back with a non-"1" result, or with an unsuccessful HTTP status, the screen stays stuck on the spinner indefinitely. It should always stop loading and show either the returned images or the error text, so users aren't left waiting on nothing.

In the `images` response callback, an unsuccessful response returns immediately, leaving both `alert` and `loadinDialog` set, so the spinner and the global loading dialog stay up. On a successful response, `viewModel.imageshown` is set and a missing result is treated as "0". `alert` is cleared only when the result is "1", but `loadinDialog` is cleared for any result. So for "0" or any other value, the content branch never replaces the spinner. The fix is to clear `alert` in every case. That means setting both flags to false before the early return, and setting `alert` to false unconditionally alongside `loadinDialog`.

I'm leaving the now-redundant "1" check in place for a minimal change. The catch branches below, starting with `SocketTimeoutException`, still need a look to see whether they clear the flags too. A test should pin down that `alert` and `loadinDialog` both end up false for result "1", result "0", a null body, and a non-2xx response.